Code in BaseContextImp reaches its collaborators through names and call forms that no longer match them. It uses an unclear `metadata_2` accessor, property-style access to flux stores and custom metadata, and a named argument to `addAndDispatch`. These stores and managers now expose plain getters and setters or Kotlin properties, so this code should be brought in line with them. Event sending, metadata set and get, and the local-then-global flux precedence must behave exactly as before.

Today BaseContextImp exposes the metadata store through a property called `metadata_2`. Its send path reads the content session id from that store, copies the local and then the global flux entries into the event through `.all`, copies custom metadata through the `customMetadata.customMetadata` property, and calls `eventManager.addAndDispatch(event = event)`. `setMetadata` and `getMetadata` also go through that property. The collaborators are being reshaped across the SDK. EventManager and GetConfigUseCase get new constructor parameter names, DurationsManager and the logger move toward property or setter access, and FluxDataStore's `merge` now takes `HashMap<String, Any?>`. This class has to follow the accessor forms those stores and managers now expose, so I'm switching to `getAll()`, `getCustomMetadata()` and `setCustomMetadata(...)`, and passing the event positionally.

While I'm here I'm renaming `metadata_2` to `metadataStore`. The old name says nothing, and the new one matches the naming now used elsewhere, for example the EventManager parameter. Anything outside this class that reads `metadata_2` probably needs the same rename, so I'll search for it. Passing the event positionally also avoids depending on whatever `addAndDispatch` names its parameter.

The behaviour must not change. Local flux values go first and global ones overwrite them on a shared key. `container_id` is still stamped. The session id is copied into `userDetails` only when it is non-null. The timestamp entry is still recorded before dispatch. `globalFluxData.merge(saveGlobal)` still runs afterwards. `merge` now skips null values, which `saveGlobal` (a copy of the event's flux data) should not contain, though that is worth confirming. Tests should pin down key precedence, the presence of the session id, and that `setMetadata` followed by `getMetadata` returns the same map.